The smoke wall spell's particle call forces an unneeded cast of the smoke particle to SimpleParticleType. This clutters the code, needs an import that is otherwise unused, and could hide type mismatches. The cast should go, with the particle effect unchanged.

Right now SmokeWallSpell loops over wallPositions. For each point it calls serverLevel.m_8767_ and emits 7 particles with spreads of 0.2, 0.3 and 0.2 and a speed of 0.005. The particle is passed as (SimpleParticleType) ModParticles.CUSTOM_SMOKE.get(). The cast suggests the registry object's get() does not already return a type the method accepts. If CUSTOM_SMOKE is declared with a proper generic particle type, which I should confirm, the cast is redundant noise. The slot reel projectile constructor has the same pattern, where the raw (EntityType) cast on ModEntities.CRAFTED_SLOT_REEL.get() is going away. So this belongs to a general cleanup of casts on registry lookups.

I'll drop the cast and the SimpleParticleType import, which nothing else in the file should need. Count, spread, speed and blindDuration stay as they are. If compilation fails, the registry declaration needs fixing there instead of re-adding the cast. A test only has to confirm that the spell still spawns smoke at every wall position.